Several places that need a mutable 2D point try to construct `ILcd2DEditableShape` directly, with and without coordinates. That type does not look like something that can be instantiated or used as a point, so these sources probably do not build. Every such place should create a real, editable 2D point with the same coordinates, so the code compiles and keeps its behaviour.

In `PathLabelShapeProvider`, the polygon for a label path is built by copying each entry of `points` into an `ILcd2DEditablePoint[]` array and wrapping that in a `PointList2D` and then a `Polygon2D`. Each element is created with `new ILcd2DEditableShape(points.get(i))`. By its name, that type is probably an interface, and it is not clearly a point type at all, so the array assignment is doubtful too. The same pattern shows up in `DomainPoint`, `IndexedLabelLocation`, `EditHandle`, `VelocityAnimation`, the animation and zoom providers, and several other classes. The fix has to cover all of them, not just this file.

I'll use `TLcdXYPoint` as the concrete type. It is an editable 2D point with an empty constructor, an (x, y) constructor, and a constructor that copies from a point, which covers every call site. Where a variable or field is declared as `ILcd2DEditableShape`, I'll retype it as `ILcd2DEditablePoint` so callers rely on the interface, not the implementation. The stale import goes, and the new one comes in. A test should check that the polygon's vertices match the input points' x and y values in the same order, including the case of an empty list.